The wallet event tasks (eligibility lost, logout, lock, unlock, counters, settings, deletion) all refer to the notifier's nested dispatcher type as `Dispatcher2`. The numeric suffix suggests a second variant that does not seem to exist, which confuses readers of these public classes and their docs. The type should have a plain, meaningful name everywhere it is used, and runtime behaviour should stay the same.

`EligibilityLostTask` stores a `WalletNotifier.Dispatcher2` and takes one in its public constructor. In `run`, it fetches the callback and the listener through the static accessors `getCallback` and `getListener` on that type. It then calls `onLostEligibility` on the callback and `onDeviceEligibilityLost` on the listener, in the same order on both sides of the odd/even branch. The class Javadoc links to the same type. Nothing here needs a second dispatcher variant, and the "2" only makes readers look for a first one. I am renaming the nested type to `WalletNotifier.Dispatcher` rather than adding an alias or a thin subclass. An alias would keep both names alive and leave the confusion in place.

This is a pure rename. The field type, the constructor parameter, the `{@link}` in the doc comment, and the four static accessor calls all move to the new name. The arithmetic on `flowCounter` and the branch structure stay as they are. The same edit applies to the sibling tasks: `LogoutTask`, `WalletUnlockedTask`, `WalletLockedTask`, `CountersUpdatedTask`, `SettingsUpdatedTask` and `WalletDeletedTask`. The declaration inside `WalletNotifier` and every place that constructs these tasks also need to change, so I still need to search the whole project for leftover `Dispatcher2` references, including Javadoc. A build is the main check. A test should confirm that each task still calls the matching callback method and listener method with the same `Context`, plus the lock reason for `WalletLockedTask`.